In the mail list, rows get recycled. A support-account feedback message (a body ending in "&") that lands in a view last used for a plain mail keeps that mail's state. It still shows the email title and still answers taps on the row and its content. Every row should show only the title and click behaviour that belong to its own message.

The binding method splits on the body's last character. For the support account, a body ending in "&" is shown as a question or error report: the marker is cut off and the text is rendered with Html.fromHtml with setMaxLines(1000). Only the plain-mail branch sets the email title, the click handlers and the cleared drawables. So when a holder that was bound as mail gets rebound as feedback, tvEmailTitle stays visible and the listeners on item_ll_email and tvContent stay attached.

Instead of adding explicit clears inside the feedback branch, I'll reset tvEmailTitle to GONE and set both listeners to null for every row, right after messageBody is computed and before the branch. The plain-mail branch then turns on whatever it needs, and any future branch also starts clean. Drawables are still only cleared in the mail branch, so that path probably needs a separate look. A test should bind one holder first as mail, then as feedback, and check that the title is gone and neither view has a click listener.